In RechargeActivityTest, two tests open the recharge screen from the wallet the same way. Each one taps 充值, waits for the next activity to be started, then takes the RechargeActivity it expects. These three steps are written out twice. The duplication makes the tests harder to read and means any change to how the wallet reaches recharge has to be made in two places. I want one shared way for these tests to open recharge from the wallet. Test behaviour must not change.

Right now rechargeThroughAlipayFromTheWallet and weChatAnswerReachesTheOpenRecharge both do the same thing inline. They call click(wallet, R.id.tv_recharge), then use TestSupport.waitFor until shadowOf(wallet).peekNextStartedActivity() is non-null, then call next(wallet, RechargeActivity.class). The wait is there because the wallet probably asks for the refund state first and only then launches recharge. So the started activity is not there straight after the click.

I'll move that sequence into a private static helper, recharge(MyWalletActivity), that returns the RechargeActivity. I'll put it next to the other private helpers near charge, with a short comment saying the wallet checks refund state before opening recharge. I could widen the helper to take a target class. But only RechargeActivity is reached this way here, so a narrow helper is clearer. I also don't want to fold it into wallet(), because other tests probably need the wallet without opening recharge. The helper keeps peekNextStartedActivity in the wait and leaves the actual consumption to next. That way the ordering stays exactly as it is now.

Nothing outside this test class needs to change. No new test is needed, since this is a refactor. What matters is that both tests still assert the same things afterward: the "账户充值" title and the Alipay failure toast in the first test, and that recharge is not finishing in the second.